When the group-info update screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which group it was editing, because the group key and on-chain value are gone. The screen should keep that context across recreation, so users don't end up with a broken or empty editor.

Right now the static factory builds an UpdateGroupInfoFragment and assigns onChain and gk straight to instance fields. That works only for the first instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state, but not fields assigned directly, so both fields come back null. Whatever reads them later then has no group to work on. The fix is the usual one: put both strings into an arguments Bundle in the factory and read them back in onCreate.

I'll keep the direct field assignments in the factory. They are harmless, and code that runs before onCreate probably still sees the values. In onCreate I guard against null arguments so an instance created some other way keeps its fields as they are. A test should recreate the fragment, for example through a scenario-style recreate, and check that onChain and gk still hold the values passed to the factory.